The home screen's motion listener no longer matches the code around it. It still reads the binding's rootView, pulls the view model through requireViewModel(), and is declared public, while HomeFragment is internal and now installs the listener with setTransitionListener. Bring the listener in line so the home module compiles again and the card-details background fade and transition re-arming keep working as they do now.

HomeMotionListener takes a HomeBinding and the HomeFragment. When the motion layout moves between defaultAccountOpened and expandedCardDetails, it reads colorSurfaceVariant from the theme and fades stateLayout's background, using binding.rootView.context. After a transition completes, it asks fragment.requireViewModel().isSelectedAccountPrimary() so it can re-arm the outgoing transition. Opened states sit at its start (0) and the collapsed state at its end (1). HomeFragment is internal, so a public class that exposes it in its constructor will probably not compile. The fragment also reads viewModel directly now, for example in isQuizCompletion and the adapter setup, and it uses binding.root for insets. Where the listener touches these, it is out of step.

I make the class internal to match the fragment's visibility. I switch the theme lookups to binding.root.context and call fragment.viewModel directly. I keep the fade and re-arm logic as it is: the same state pairs, the same attribute, the same start and end positions. Whether requireViewModel still exists anywhere else needs a check, along with the rest of the moving HomeBinding API. A test should check three things: opening card details fades the background, closing it restores the background, and the collapsed and opened states re-arm correctly for both primary and non-primary accounts.